On the timeline read-marker model, registering a visibility-changed listener does nothing. The setter accepts the listener and flags a mutation, but the callback never fires when the item's visible height or width changes. Callers that rely on this, for example to track how much of the read marker is on screen, get no events. The listener should be stored, invoked on visibility changes, and counted in model equality.

In TimelineReadMarkerItem_, the builder-style onVisibilityChanged(OnModelVisibilityChangedListener<TimelineReadMarkerItem_, TimelineReadMarkerItem.Holder>) calls onMutation() and returns this, but it never writes the listener anywhere. The callback override onVisibilityChanged(float, float, int, int, Holder) only delegates to super, so a registered listener can never be reached. equals also checks onModelVisibilityStateChangedListener_epoxyGeneratedModel by null-ness but ignores the visibility-changed listener. That means two models differing only in whether that listener is set compare equal, and a rebind might be skipped.

The fix follows the pattern the class already uses for the visibility-state listener. First, store the listener in onModelVisibilityChangedListener_epoxyGeneratedModel inside the setter. Second, in the callback, invoke it when it is non-null, passing this, the holder and the four values, before calling super so the base class behaviour is kept. Third, add a null-ness comparison for it in equals. I compare only null-ness, matching the existing listener checks, because lambdas don't have meaningful equality. The field declaration probably already exists, and I need to check it. I also need to check whether hashCode should include the listener the same way the other listener fields are handled, so that it stays consistent with equals. A test should set a listener, trigger onVisibilityChanged, and assert that the listener receives the same model, holder and values. It should also assert that models differing only by that listener being present are not equal.